The bike chassis screen, like several other list and specification screens, misbehaves in three ways. If the server's reply is valid JSON but lacks a "result" array, the screen crashes instead of just logging the problem. If the user leaves while "Please wait… Loading" is showing, the dialog outlives the fragment's view. And every load creates a brand-new network request queue. The screen should survive a reply without a "result" array, leaving its fields unchanged. Its loading dialog should close when the view goes away. All loads should share one queue across the app.

Today both `Vehicles2` and the first lookup in this fragment call `Volley.newRequestQueue(getActivity())` on every load. Each call builds a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. `parseResult` and `parseResult2` read the array with `optJSONArray("result")`. When the key is missing or isn't an array, that returns null, and the next `jsonArray.length()` throws a NullPointerException. The surrounding catch only handles JSONException, so that crashes the app even though the comment promises that bad input is only logged. The progress dialog opened with `ProgressDialog.show` is closed only when a request finishes. If the view is destroyed first, the dialog is left attached to a window that is going away.

For parsing, I'll switch to `getJSONArray("result")`. It throws JSONException for a missing or wrongly typed key, so the existing catch logs it and the views stay as they were. I'll also reword the comment to say that anything other than the expected shape is only logged. I prefer this to null-checking the `optJSONArray` result because it reuses the error path that already exists rather than adding a second silent branch.

For the queue, I'll route both lookups through one app-wide queue exposed from `MainActivity`, as `MainActivity.queue(getActivity())`. I'll drop the `Volley` import here. I still need to make sure that accessor exists and builds its queue from the application context, so that it doesn't hold on to an activity. For the dialog, I'll override `onDestroyView` to dismiss `progressDialog` when it's non-null. The null check covers a view torn down before any load started. Calling dismiss on an already-dismissed dialog should be harmless. `SpecificationFragment`, `UpcomingCartabFragment`, `VehiclesFragment` and `CarLaunetabFragment` share every one of these patterns, so they get the same three edits.

A test should feed `parseResult` a JSON object with no "result" key, and one where "result" is a string. In both cases it should check there is no crash and the fields are unchanged. It should destroy the view while the dialog is showing and confirm the dialog is dismissed. It should also confirm that repeated loads get the same queue instance.